The monitor service, like other services in the runtime, builds its user-facing error messages from bare integer message IDs such as 908, 909 and 911 passed to MessageUtil.getGeneralMsg. Nobody reading the code can tell what message 908 is without looking it up in the resource bundle. Typos in these numbers compile silently, and finding every use of a given message means grepping for a number. I want these message lookups to refer to the messages by meaningful names, used the same way across the services. The messages users see must not change.

In the monitor class, several failure paths build a message through MessageUtil.getGeneralMsg using literal IDs. 908 is used for an unknown or disabled model and takes the model ID and version, or nulls in one case. 909 is used when the tool version is below 4 and takes the model ID. 911 is used for a process instance ID that cannot be found and takes the pid or a combined id plus null. These numbers are spread over eight call sites. The same numbers also appear in admin, tde and aacase, and other message IDs appear in dispatch and duplicate. Because the IDs are raw ints, the intent is hidden, and a mistyped number is only caught when a wrong or missing message shows up at runtime.

The resources package already holds PRTExceptionConstants for exception codes, and monitor already imports it. The natural fit is a parallel message-constants class in the same package, with entries named by subsystem prefix. MON_INVALID_MODEL, MON_OLD_MODEL_VERSION and MON_INVALID_PID would replace 908, 909 and 911, and MessageUtil's int-based signature stays as it is. I prefer this to an enum or a new MessageUtil overload, because it leaves every call's argument arrays and locale handling untouched and only swaps the literal. Each constant must hold exactly the old value, or the bundle lookup silently returns a different text.

In monitor I add the import and replace each literal. Two calls differ: the 909 call omits the locale argument, and one 908 call passes ArrayUtils.ary(null, null). I keep both exactly as they are, since this is a naming change, not a behavioral one. The same constants are reused where admin, tde and aacase log or return 908 and 911. The other services get their own names, such as SM_BAD_ACTION, AA_CASE_*, SDA_ERR_GENERAL, DUP_CHK_* and PRT_MESSAGE, so the whole codebase moves together. Other files probably still use raw IDs and need a look.

A test should check each constant's value against its former literal, at minimum 908, 909 and 911. It should also check that getGeneralMsg with MON_INVALID_MODEL and a sample model ID and version produces the same text as before. Beyond that, existing behavior tests for the monitor error paths should keep passing unchanged.